Track playback on the Google map screen does not behave like the AMap one. While the seek bar follows the playback and hands each point back as the position, the marker gets stuck on the same point instead of moving on. Picking a new time span (for example switching from the last day to the last week) adds the new points to the old ones rather than replacing them, so the seek bar range and the playback are wrong. A user should be able to play a span, drag back and replay it, and switch spans, with playback starting from the first point of the new span.

Today GMapTrack's play loop publishes playPosition and then increments it. The Google track screen's seek bar treats the published value as a position and passes it straight back through setPlayPosition. That resets playPosition to the point just shown, so the next pass publishes the same point again and the marker never advances. addPoints also appends to pointList, so a second span piles onto the first. The seek bar's max is taken from getPoints().size() - 1, so it then spans both, and play() resumes from wherever the old position was.

I want setPlayPosition to keep meaning "stand here" whether the seek bar or a user's drag calls it. So I remember the last index that was actually shown in shownPosition (starting at -1). The loop then advances past a position only when it equals that shown index. Any other value, such as a drag back to 0 after reaching point 1, plays from that point. This is simpler than making the screen stop echoing positions, and it keeps a drag meaningful. One side effect is that dragging onto the very point the marker shows resumes from the next point, which is harmless. After a finished playback the position is still the last shown index, so play() still ends at once unless something moves the position. addPoints clears the list and sets a newPoints flag. The next play() consumes the flag and resets playPosition to 0 and shownPosition to -1, so a new span starts from its first point even if the old position pointed past it.

In the fragment, the seek bar max and the popup message are set both inside the point-handling block and again after it. I keep them only once, after the block. The test should have the listener echo positions through setPlayPosition and check that the marker moves on. It should also cover a drag back to 0 that replays, and a new set of points that replaces the old and plays 0, 1, 2, with the marker ending on the last point.